The preference-flow presenter API uses misleading method names. showProgress navigates home, hideProgress hides the preview, and updateCounter(value, maxvalue) opens a preference item by list and position. Rename these methods for what they actually do, so callers and future maintainers aren't misled.

PreferencePresenter implements MvpPresenter2. Its showProgress forwards to view.goToHome, hideProgress forwards to view.hidePreview, and updateCounter(value, maxvalue) forwards to view.openPreferenceAt. The interface Javadoc calls that last one "progress as current out of max". The callers, though, pass listNo and itemIndex + 1 (or prefPosition + 1) to ask for the next item. Past the end of a list, that request probably rolls over to the next list or home. So the names and parameters describe a progress counter that doesn't exist. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names in use. The new names match the view methods they delegate to.

Behaviour stays the same: each method still null-checks view and forwards the same arguments. The interface has to change along with its Javadoc. So do every caller: the three UserInputFrg sites, ConChoiceFrg's skip, ListdataFrg's calls and comments, PreviewFrg's next button and ListdataFrg's skip binding. There is no logic to test beyond compilation, but a presenter test could check that openPreferenceAt passes listNo and position through in order.